Search results misbehave in three ways. If I scroll to the bottom while the first page of a search is still loading, that page never shows up, the spinner can keep turning, and no later page loads. When an older search finishes after a newer one, tapping a video can play from the older search's results rather than the ones on screen. In playlist and channel modes, tapping the "load more" row at the bottom acts as if a result was tapped. The list should always show and play the latest search, keep paging, and ignore taps on that row.

At the moment, `loadingMore` is the only guard `onScrollStateChanged` checks before it starts another page. It is set only by the `loadMore*` methods, and they set it before checking whether a page is needed. The first-page loaders (`loadPlaylists`, `loadChannels`, `loadVideos`) never set it. So a scroll to the end during a first load calls `loadMoreVideos` (or the playlist or channel version). That call cancels `asyncTask`, which is the first-page task itself. It then compares the just-cleared total against the adapter count, finds nothing to page, and starts no task. The first page is lost, `progressBar` is never hidden, and `loadingMore` stays true with no task left to clear it, so paging is stuck.

The fix is to treat a first-page load as "loading" too. Each first-page loader sets `loadingMore = true` before it cancels and replaces `asyncTask`, and its `onMainThread` clears it. The `loadMore*` methods set the flag only inside the branch that actually starts a page. A `loadMore*` call that finds nothing to fetch then leaves the flag as it was, instead of pinning it true. I considered removing the cancel from `loadMore*` instead, but then two loaders could write to the same lists. The cancel exists precisely to keep a single writer, so blocking the scroll path while a first page is in flight is the cleaner guard.

The stale-results problem has a related cause. The first-page tasks assign `videoEntries`, `playlistItems` and `channelItems` straight from `doInBackground`. Cancelling a task probably does not stop a request that is already running on the network, so an older, slower search can still overwrite `videoEntries` after the newer search has shown its list. `onItemClick` broadcasts that field with the clicked index, so the wrong list gets played. I will have each first-page task collect its result into a local list, as the `loadMore*` tasks already do, and assign the field only in `onMainThread`. A cancelled task never reaches `onMainThread`, so only the latest search can replace the field. The save-flag loop in `loadVideos` has to iterate the local list as well. I will also move the comment about `onItemClick` to where the assignment now happens.

The footer row is the third issue. `onItemClick` currently treats any tapped row as a result. In playlist and channel modes, the load-more footer then opens something. I will return early when the clicked view is `footerView`. Comparing the view is less fragile than reasoning about positions versus adapter counts. It also covers the video modes without changing them.

Edge cases: a new search while a page is loading sets the flag again and cancels the old task, and its own completion clears the flag, which matches the updated field comment. If a first-page task fails or is cancelled without a replacement, the flag would stay set. That still needs a look, but every cancel in a first-page loader is followed by a new task. The `loadMore*` paths still cancel `asyncTask` even when they start nothing. That is harmless now, because the scroll listener is blocked while a first page is in flight.

Tests should pin each behaviour down. For paging, search, scroll to the end immediately, and expect 20 rows with the progress bar gone, then 40 after another scroll. For the footer, tap the footer row in both playlist and channel modes and check that the title is unchanged and the search fragment is still visible. For stale results, hold the first search on a deliberately slow local server, run a second search, let the first finish afterwards, and check that playback follows the second search's list.